The shared hook that activities override to restore themselves from saved state or intent extras is called `isBundlePresent`. That name says it only checks for null, but overrides actually restore presenters, fragments and ids, and they report whether that worked. Readers misjudge what calling it does. Rename the hook across the base activity and all subclasses so the name matches its restore behaviour. Nothing else should change.

In this activity, `isBundlePresent(Bundle)` overrides the base-class hook. When the bundle is non-null it works with `streamPresenter` and returns a boolean. `onCreate` calls it first with the saved bundle and then with the intent extras. Only when neither restores anything does it force portrait orientation and start a camera from the "mCameraModel" extra. `onSaveInstanceState` writes the "mStreamPresenter" bundle that this method reads back. So the method loads state, and the boolean tells whether loading succeeded. Only the base `BaseActivity` version is a plain `bundle != null` check. The name fits that base version and misleads in every override. The existing `Log.wtf(TAG, "loadInstanceState() failed!")` message in `ChildFormActivity` already uses the name `loadInstanceState`, so I take that name.

This is a pure rename. The base method and every `@Override` have to change in the same step. Otherwise an override marked `@Override` no longer overrides anything and fails to compile. The `super.` calls in `ChatActivity` and `ChildFormActivity` also need renaming, along with every call site and every comment that names the hook, including the ones here about presenter ordering and the "mStreamPresenter" key. Behaviour must stay identical: the same evaluation order (saved state before extras), the same short-circuiting, the same return values. Other activities I can't check here still need a look for overrides or callers. A compile pass catches missed callers but not a stale override without `@Override`. A test should check that recreation restores from saved state, and that a fresh launch without saved state falls through to the extras.